When a train e-ticket download fails and the throwable carries no message, the failure handler itself crashes instead of just logging. Separately, writing the downloaded ticket file leaks the output stream whenever the write or flush fails. Both paths should fail cleanly.

In the Retrofit onFailure callback for CallbackTrainEtiket, the code passes t.getMessage() straight to Log.v under the "IRSTIKET" tag. The existing comment already notes that getMessage() can be null and that Log.v throws on a null message, so a network failure with no message turns into a crash inside the error path. Wrapping it with String.valueOf gives "null" as text instead. I prefer that to a null check with a fallback string or to logging the throwable itself, because it keeps the single log call.

In the save routine, a FileOutputStream is opened on reportDownloadPath.filePath with append set to false, then written, flushed and closed. As the comment says, close runs only on success, so an IOException from write or flush leaves the descriptor open. I'll put write and flush in a try and close in a finally. Try-with-resources would also work, but it would mean restructuring the separate declaration and assignment of os.

Whatever catch surrounds this still needs a look, since the fields on getFilePathAndStatus stay unset after a failure. A test should pin two things: onFailure with a message-less throwable does not throw, and the stream gets closed when write fails.